On the driver's "my card" screen, the car and route counts show their unit suffix (辆 and 条) when the screen first opens. After a car or route is added and the count is bumped through the event bus, the label changes to a bare number. The counts should keep their unit every time they update. Separately, the credit score display can break on devices whose locale uses a comma as the decimal separator. The score should round to one decimal and parse correctly under any device locale.

The initial setup builds the car and route labels by appending "辆" and "条" to the counts. The bus handlers add a delta to the user's count, store it back with setCarCount or setRouteCount, and then push String.valueOf of the new count to the view model. So any update drops the suffix. A comment in the setup even states that the suffix is set only there. The fix is to have both handlers append the same suffix the setup uses. That comment then needs to say the suffix is applied in the handlers as well.

The score code divides the credit rating by 1000, multiplies by 5, formats the result with DecimalFormat("#.0"), and passes the string to Float.parseFloat. DecimalFormat uses the default locale's symbols. Under a comma-decimal locale it produces something like "3,7", and parseFloat throws NumberFormatException on that. parseFloat itself is locale-independent, so I'll pin the formatter to Locale.US symbols instead. Rounding math directly would also work, but pinning the symbols keeps the current formatting and the existing comment about values below 1 (".5") still holds.

Tests should check that after a car or route delta event the view model holds the count with its unit, not just the number. They should also run the score path under a locale such as German and check that a rating like 734 gives 3.7 without an exception.